Several local variables in the content provider's query-building code have names that do not match the values they hold. The group-by-id case stores a groupchat id in a variable called contact_id. The MTF soulmate query stores a soulmate jid in soulmate_id, and the comment beside it repeats that name. Two message queries read the "only_text" query parameter into a flag called query_whitelisted_chat. These names mislead anyone reading or changing the selection logic. The names should describe what each value really is. Query behaviour must not change.

In the PATH_GROUP_ID case, the value comes from QuasafenContract.Groupchat.getGroupIdUri(uri) and is used against quasafen_groupchats, yet the variable is named contact_id. That probably dates from copying the contact-by-id case above it. In MTF_SOULMATE_JID, the value from SoulmateMtfMessages.getMTFMessagesQueryUri is bound to "soulmate_jid =?" in the join's ON clause. So it is a jid, not an id. The comment says the single ? binds to soulmate_id, which carries the mix-up into the comment as well. In the messages case and in SOULMATE_MTF_MESSAGES_JID, a boolean is computed from uri.getQueryParameter("only_text") but is called query_whitelisted_chat. Nothing about whitelisting appears in the condition or in the branch it selects.

The cause is plain naming drift. The fix is to rename each local to match its source. groupchat_id fits the group case. soulmate_jid fits the MTF case, since it matches the column it binds to. query_only_text fits both boolean flags, since it mirrors the parameter name. The comment in the MTF case needs updating too, so it still names the bound variable correctly. I considered renaming the "only_text" parameter to match the variable. That would break every caller that builds these URIs, and callers must use that name. The variable is the thing that should move.

For the soulmate case, giving the local the same name as the SQL column soulmate_jid is harmless. One is a Java identifier and the other is text inside a string literal, so the two cannot collide. The bound value and its position in the selection arguments stay exactly the same. I will not touch the odd behaviours the comments describe: the LIKE prefix matching, the substr truncation and the HAVING on NULL timestamps. That would be a separate change with its own risks.

All four are locals confined to their switch cases, so no other code refers to them. I should still scan each case for any later use of the old names in the same block, so that no reference is left dangling. The group case returns right away. The messages case uses its flag only in the ternary that picks between the group-chat, only-text and default builders. The soulmate MTF case uses its flag only in its return ternary.

Since behaviour is unchanged, there is nothing new to test in logic. Any existing provider tests should pass unchanged. If I want to pin something down, the tests should check three things. A query on a messages URI with only_text set still returns the text-only projection with group_timestamp. The same query without only_text falls through to the default branch. A soulmate MTF query still filters on the given soulmate jid.